The wave height code in the beach list screen stores each station's surf reading in a local variable called `waverrrr`. The name looks like a typo, says nothing about what it holds, and appears in every station branch of both list-building loops, so anyone reading or changing the wave height logic has to stop and work out what it means. Please give it a clear name that says it holds a station's surf value. The visible behaviour must not change: the same wave height text for every beach, including when the stored value is empty or missing.

Both loops in this activity do the same thing for each beach. The first fills `waveheight` using preferences from `getBaseContext()`. The second fills `waveheight_copy` using `getApplicationContext()`. For each beach, the code matches on `beach_name` to pick a station from 1 to 7. It reads `stN_surf` from the default shared preferences, and if that key is missing the default is the key name itself. If the value is not an empty string, it builds "Wave Height : " plus the value plus " as of " plus the `updated` preference. Otherwise the entry is empty. Every branch keeps the value in a local called `waverrrr`.

Nothing is broken here. The issue is only the name. "waverrrr" reads like a keyboard slip, it does not match any preference key, and it appears forty-two times. That makes the already repetitive blocks harder to scan, and it makes a reader wonder whether the odd spelling means something.

I will rename it to `st_surf` in every branch. That name follows the `stN_surf` keys it is read from, so the link between variable and preference is obvious. The repeated blocks practically invite pulling the station lookup into one helper that takes the station number and returns the wave height string. I am holding off on that for now. It would change the structure of fourteen branches across two loops that use different contexts, and it would mix a real refactor into what should be a pure readability fix that is easy to review. A rename keeps every condition, string literal and default value exactly as it is, so the behaviour is easy to check by eye. A helper can come later as its own step.

The declarations are in their own `if`/`else if` bodies, so reusing one name in each block is legal, just as reusing `waverrrr` was. I still need to confirm that nothing in the enclosing method or the class already uses a local or field called `st_surf`. A clash with a local would fail to compile. A field would be shadowed silently, which does no harm here but is worth knowing about. The empty-string check, the default of the key name for a missing key, and the concatenation order all stay the same. Only the identifier changes, in the declaration, in the `equals("")` check and in the concatenation. The comments above the station 1 and station 2 blocks describe behaviour, not the variable, so they still read correctly.

Since the variable is local to this file, nothing else in the project should need to change. I will still search the file to make sure every use of `waverrrr` is gone, so that no branch is left half-renamed and no longer compiles.

A test should pin down the three cases the comments describe, for at least one station in each loop. A stored value such as "2-4 ft" should produce "Wave Height : 2-4 ft as of " followed by the `updated` value. A stored empty string should produce an empty entry. A missing key should produce text that uses the key name as the value. Running that against both `waveheight` and `waveheight_copy` before and after the rename would show the output is identical.